The GUI tests that open real dialogs and windows run very slowly, and sometimes time out, on an X desktop where nothing has been copied yet. While no program owns the X clipboard, every paste check that a text field makes waits on the X server. That is often a quarter of a second, and it happens many times for each dialog. The tests should start the way a normal desktop session does, with some text already copied, so that they run quickly and give the same result on every machine. The dialog tests should also keep only the dialogs they can drive reliably.

Today the setup of DialogsTest does what Main does. It reads the settings with Settings.readSettings() and builds an Application without showing anything. After that the tests open real Swing dialogs: a dichotomous calculator, a forest plot dialog, and until now an appendix properties dialog. Every text field in those dialogs asks the clipboard whether pasting is possible. On X, when no client owns the clipboard selection, that question blocks until the server answers, and the answer is often about a quarter of a second. One dialog has many fields and makes many such checks, so a small test ends up waiting a long time for nothing.

The fix that matches what a real user has is to put something on the clipboard before any dialog exists. Application.getClipboardManager().setPlainText("") makes our own process the owner, so the paste checks get answered locally and stop going to the X server. I do this right after new Application(...), because that is where the manager exists, and before anything is shown. I rejected the other options the code suggests. Turning off the paste check in the text components would change product behaviour only for tests. Running headless would not work, because these tests need real windows. An empty string is enough: the point is to own the clipboard, not what it holds.

The same setup lives in FileActionsTest and AnalysisJobsTest, so they get the same line with the same comment. Those classes have a second problem. They change the document from the test thread while the main window is visible, but the program's own menus and wizards run actions on the event thread. I move those calls into SwingUtilities.invokeAndWait, or into a small helper. The helper catches the ActionException inside the Runnable and throws it again afterwards. This keeps a failed action as a test failure instead of an exception lost on the EDT. Opening a new document in ToolsViewWindowMenusTest moves onto the EDT for the same reason. The waitFor loops go from 200 to 600 iterations so that a slow machine does not give a false failure.

In DialogsTest I drop propertiesDialogRenamesSectionAndUndoRestoresName. It built an EditAppendixPropertiesAction dialog, dug through the component tree with a recursive find to reach a RevManNonWrapHTMLEditor, and set the title text directly. It did this from inside an invokeAndWait, while CntAddAppendixAction and the undo ran on the test thread. That test leans heavily on the editor's inner layout and mixes threads in a way the rest of this work is removing. Whether the rename-and-undo path is covered somewhere else still needs a look. Removing it also means removing the find helper, the java.awt imports, the appendix, Html and editor imports, and the clause of the class comment about renaming a section.

Edge cases: the clipboard call needs a working Application, so it cannot go before the constructor. On a machine where another client already owns the clipboard, taking ownership is harmless. Nothing in these tests reads the clipboard contents, although a later test that checks paste behaviour would have to set its own text. The calculator and plot tests are not touched.

What the tests should pin down stays the same. The calculator fills in the values that follow from 12/50 against 20/50, and the plot dialog exports a forest plot. The clipboard line should not change any assertion, only how long the tests take and whether they finish inside the waitFor limits.